The replay-cache reset coroutine waits through a `ContactProjections.delayFor` helper, which has nothing to do with its job. It also relies on a `ReplayEventType` enum that is not imported. The class should suspend with the standard coroutine delay and use the standard sharing commands, so it compiles and stays self-contained.

Right now `ReplayCacheResetCoroutine` emits START while `subscriptionCount > 0`. Otherwise it waits 0 ms, emits STOP, waits `Long.MAX_VALUE`, then emits STOP_AND_RESET_REPLAY_CACHE. Both waits go through `ContactProjections.delayFor`. That is an unrelated type, so this file depends on contact code for nothing more than a suspend. Its START/STOP/STOP_AND_RESET_REPLAY_CACHE values line up with kotlinx's `SharingCommand`. I'll import `kotlinx.coroutines.delay` and alias `SharingCommand` as `ReplayEventType`. That keeps every existing reference in the class untouched. It is better than defining a local enum, which would not fit what `SharingStarted` consumers expect.

The timing should not change. `delay(0L)` returns at once without suspending or checking for cancellation, so STOP still goes out right away. `delay(Long.MAX_VALUE)` in practice never returns, so STOP must still be emitted before it, as the inline comment says. Another class gets the same kind of alias treatment for `RoomDatabase`, and other files probably need similar cleanup. `ContactProjections.delayFor` may then be unused and worth a look. A test with virtual time should check that START is emitted while subscribers exist. With no subscribers, STOP should come out at once, and the reset should only come after the long wait.